The "save and launch" path that reapplies saved graphics presets does not build its config the way the regular apply screens do. It uses its own helpers for the UC item list, for the two-list build of the other versions, and for turning the classic and team FPS strings into FPSLevel and FpsLevel_TA. A saved preset can therefore produce different ini contents or FPS levels than applying the same values by hand. The saved presets should go through the same config building and one shared FPS conversion, so both paths write the same result.

LoadGraphicsSettingsContinuation reads the saved preset strings and unlocks the config files. For version "UC" it calls ContextKeys.loadSettingsPair with the full preset list plus a literal "60". A null result falls back to a ResultPair with empty items and "配置获取失败", and the items go to writeUserCustomIni. For every other version it calls ContextKeys.loadSettingsTriple, which falls back to a SettingsResultTriple of two empty lists and the same message. That branch fails only when both lists are empty. After the ini write it converts presetClassicFps with ContextKeys.classicFpsLevel and presetTeamFps with ContextKeys.teamFpsLevel, then writes them as "FPSLevel" and "FpsLevel_TA" through setIntProperty.

The apply paths in other files already lean on QualityConfigBuilder. applyQuality reads its FPS level through QualityConfigBuilder.toFpsLevel, and applyDeviceConfig is moving from its own parseFpsLevel/parseFpsTa to that same function. This routine is the odd one out. Its ContextKeys helpers are probably a separate copy of the same logic, so any change to how presets map to ini lines or FPS levels has to be made twice. If someone forgets, the save-and-launch result quietly differs from the manual apply. That drift is the whole problem.

So I route all four calls through QualityConfigBuilder. The UC list comes from fetchConfig and the two-list build from QualityConfigBuilder.loadSettingsTriple. Both FPS strings go through toFpsLevel. I could keep a dedicated team converter, since the old code had classicFpsLevel and teamFpsLevel and applyQuality used to call toFpsLevelTa. But applyQuality itself is switching to toFpsLevel for the TA value. One converter means a given FPS string always becomes the same level whichever slot it lands in. One thing still needs a look: whether team FPS options include strings the classic mapping never handled. If they do, toFpsLevel has to cover them, or FpsLevel_TA gets a wrong or default value.

The null fallbacks have to match the new return types, or destructuring breaks. QualityConfigBuilder.loadSettingsTriple presumably returns a plain Kotlin Triple, so that fallback becomes Triple(emptyList(), emptyList(), "配置获取失败"), and the destructured fansItems, userItemsFans and fansMsg keep their meaning. The UC fallback stays a ResultPair, so I need to confirm fetchConfig returns that type. The failure checks keep their shape. In the UC branch, a null result becomes an empty list with the failure message, and the existing check catches both cases. In the other branch, one non-empty list is still written. The argument order, including the literal "60" in the fifth position, is unchanged and must match the builder's parameter order exactly. With this many positional strings, a mismatch would compile and silently shift every value. The FPS writes still come after the ini write and are still skipped on either early return.

Elsewhere, once nothing calls ContextKeys.loadSettingsPair, loadSettingsTriple, classicFpsLevel, teamFpsLevel or SettingsResultTriple, they are probably dead and can go. I'll search before deleting. SaveAndLaunchRoutine invokes this function with prefs and version, and its call shape stays the same.

Tests should pin down several things. The same preset values produce the same UC item list here as on the manual UC apply path, and the same two lists for other versions. The classic and team strings for the same FPS choice map to the same integer. A null builder result shows "配置获取失败" and writes neither the ini nor the FPS properties. For non-UC versions, one empty list alongside a non-empty one still leads to a write followed by both FPS properties.